The activity's layout and view code is full of bare numbers that hide what they mean. Sizes are written as -2 and -1, gravity as 17, orientation as 1, visibility as 0 and 8, a tint colour as a raw hex value, and the storage permission result is compared with 0. Readers have to decode these from memory or from nearby comments, which makes the code hard to review and easy to get wrong. Each of these values should be written with the standard Android name it stands for. Behaviour must not change.

Right now the activity builds its layout parameters with bare integers. The result rows in the multi-draw path are created with `LinearLayout.LayoutParams(-2, -1, 17.0F)`. The lot grid uses `(-2, -2)` row params with `gravity = 17`, a `FrameLayout.LayoutParams(-2, -2, 17)`, and `setOrientation(1)`. The result container and the roulette centre image get a trailing `17` as their gravity. Elsewhere, visibility is toggled with `0` and `8`, the lock icon is tinted with `0xffff0000`, and the write-storage permission check compares against `0`. Some comments explain the magic ("8 is GONE", "0 is PERMISSION_GRANTED"), which shows readers already need a lookup table to follow the code.

The underlying need is readability, not a bug. Each literal maps one-to-one onto an SDK constant: -2 is WRAP_CONTENT, -1 is MATCH_PARENT, 17 as a gravity is `Gravity.CENTER`, 1 as an orientation is `LinearLayout.VERTICAL`, 0 and 8 as visibility are `View.VISIBLE` and `View.GONE`, `0xffff0000` is `Color.RED`, and 0 from `checkSelfPermission` is `PackageManager.PERMISSION_GRANTED`. These are compile-time constants with exactly those values, so substituting them leaves the compiled behaviour identical. I use the constant from the params class actually being built, `LinearLayout.LayoutParams.*` or `FrameLayout.LayoutParams.*`, so each call reads consistently with its constructor. I could add more explanatory comments instead, but comments drift and don't help the compiler or lint. Named constants make the existing comments nearly redundant. I leave those comments alone for now because they are harmless.

The one trap is the number 17, which appears in two different roles. In `FrameLayout.LayoutParams(w, h, 17)` and `rowParams.gravity = 17` it is a gravity flag and becomes `Gravity.CENTER`. In `LinearLayout.LayoutParams(w, h, 17.0F)` the third argument is a float layout weight, not a gravity, so it must stay `17.0F`. Replacing it with a gravity constant would still compile, because the int widens to a float, but it would misstate what the argument means. Likewise, the `lotSize` and `lotMargin` arguments are real pixel values and stay as they are.

Because the new names live in `android.view.Gravity`, `android.view.View`, `android.graphics.Color`, `android.content.pm.PackageManager`, `android.widget.FrameLayout` and `android.widget.LinearLayout`, I need to confirm each is already imported at the top of the file. The file already casts to `LinearLayout` and builds `FrameLayout.LayoutParams`, and it probably already uses `View` and `Color` elsewhere. I still need to check `Gravity` and `PackageManager` explicitly. No other file has to change, since nothing public or shared is renamed. The permission string `"android.permission.WRITE_EXTERNAL_STORAGE"` stays a string literal. Only the comparison changes, and the request that follows it is left untouched.

I'm deliberately keeping the scope narrow to the call sites that use these raw numbers. I'm not restructuring the surrounding layout logic, moving sizes into dimension resources, or changing the `RouletteSnapshotTask` flow. Doing that at the same time would mix a pure rename with behavioural risk.

For verification, the important property is that nothing observable changes. A check should pin down a few things. The lot grid is still centred and vertically oriented, with wrap-content rows. Result rows still take wrap-content width, match-parent height and weight 17. The checked-item counter still disappears at zero and shows otherwise. The four finish-frame images become visible before the snapshot task runs. The lock icon still flashes red when the animation starts. An instrumented or UI test that inspects the resulting `LayoutParams` values, the gravity and the visibility states before and after would confirm the substitution is exact.